The class doc for AdCallback2 says each notify function calls every name the screens listen under. It never says which names belong to which event, so a maintainer can't tell what a load or a close reaches. The doc should spell out that mapping, especially for reward flows that end without an ad.

Today the comment says the ad layer reports each event through a notify function that calls "every name the screens listen under". Read literally, that means every callback fires on every event. It doesn't say that each event has its own set of names. The names are inconsistent because the listeners were written against several versions of the class, so the meaning of a name can only come from what its listeners do. onAdOpened(oid), onAdLoadRequested, onAdReady and onAdClicked(oid) fill a container or show a freshly loaded ad, so they belong to the load. onAdReward and onRewardReady finish a reward flow, so they belong to the close. I'm writing this down in the doc rather than renaming, because renaming would mean touching every listener across the screens.

The tricky case is onAdClicked. The one-argument form really means "loaded". An actual click arrives as the two-argument onAdClicked(oid, adId). The doc has to call that out.

A test should pin down the failure path. With MobileAds.failLoads set, an unlock tap should end with the network_error toast. The lock and tvUnlock should stay visible, the progress bar should be gone, and no ad should be shown.

Those tests also need ActivityTracker cleared in startApp, so activities left over from earlier tests don't look like an app already running.